In the collected-albums list, a failed pull-to-refresh or load-more request leaves the list stuck in its loading state. This happens on a null response, a server error, a parse exception, or a response for an unexpected code. When a page request fails, the spinner or footer should stop. A failed load-more should also not advance the page, so the user can retry the same page.

Today the response callback dismisses the loading dialog and then returns early if `ret` is null. When the code matches, it applies the response only on success. On an error response or an exception it shows a confirm dialog and nothing else. The list view's refresh or load-more indicator is only cleared through the success path, probably inside `applyResponse`. So every failure branch leaves `listView` spinning. For load-more, `page` was presumably incremented before the request was sent, so a failure would also skip a page on the next attempt.

I'll add one helper and call it from the null branch, the unexpected-code branch, the unsuccessful-response branch and the catch block. Based on `loadMode`, it calls `onRefreshComplete(false)` for refresh mode, or decrements `page` and calls `stopLoadMore()` for load-more mode. A null `loadMode` is a no-op. Keeping this in one helper avoids duplicating the switch across four places. I'll check that `loadPage` really increments `page` up front. A test should force each failure path and assert that the indicator stops, and that `page` returns to its prior value after a failed load-more.